Several implementations of getServicioPrincipalApartirDelRechazado assign the query result to a local variable and then return it right away. This adds noise, and one copy even carries a needless @SuppressWarnings. I want these methods tidied to return the result directly, with behaviour unchanged, so they read cleanly and consistently.

In the generic calculator, getServicioPrincipalApartirDelRechazado runs a read query for a ServicioDAO with bajaLogica null and a codigo equal to the rejected service's codigo with "R_" replaced. It casts the single result into a local servicioPrincipal and returns it on the next line. The variable adds nothing. Several sibling calculators (Dexter, Dafiti, NetShoes, Sprayette, Ecomodico) repeat the same pattern, so I want to fix them all together and keep them consistent.

My plan is to return the cast expression directly. I am keeping the query text, the replaceAll("R_", "") call (which strips every occurrence, not just a prefix) and getSingleResult exactly as they are. Each variant keeps its own filter: Sprayette drops the last character, and Ecomodico has no bajaLogica filter. Changing those is a separate concern. In Dexter the @SuppressWarnings on the local goes away along with the local. Behaviour is identical, including the exceptions from getSingleResult, so I don't need a new test. Existing tests on these methods should still pass.